In DepositListActivity, the property holding the StatusViewModel is named depositViewModel. It only fetches the service phone number for the "fail" click and has nothing to do with deposits, which misleads anyone reading the observers or the click handling. The property should have a name that matches its type and purpose. Behaviour stays the same.

The activity lazily builds a StatusViewModel through ViewModelProvider and stores it as depositViewModel. The comment above the property says it supplies the service phone number requested by the "fail" click. The code uses it in three places. Its resultData observer shows a failure dialog when the number is null or empty. Its errorData observer shows it.errorMessage. The "fail" branch calls showLoading and then requestData. The name makes a reader think of deposit list data, which the activity probably loads through a separate view model whose observers end in hideLoading. That is exactly where a mix-up could happen.

I am renaming the property to statusViewModel so it mirrors StatusViewModel. Something like phoneViewModel would describe the current use but would drift from the class name. The property is private, so only this file refers to it. Every use has to change together: the declaration, both observe calls, and the requestData call. Behaviour does not change, so there is no new test to pin down. A compile check plus the existing "fail" click flow is enough.